The PIN keypad view model no longer builds against the current shared code. The Base64 decoding and tile helpers it imports now live in the app.util4 package, and the keypad's PinInputEvent variants have been renamed. The view model should compile against these and keep behaving exactly as it does now. It should start in the "deleted, zero keys" state, report the new count after each key is entered, and report the remaining count after a single delete or a clear. Screens that observe the keypad should not notice any difference.

Right now the view model imports decodeBase64 and getTile from a bare util package, and those helpers probably feed the keypad image update path. It also builds its keypad state from PinInputEvent.DeletedEvent and PinInputEvent.InputtedEvent. The state flow starts as a delete event with count 0 to match the empty key list. Adding a key hash emits an input event with the count after adding, so the first key gives 1. Removing the last key or clearing all keys emits a delete event with the remaining count. The helpers have moved to app.util4 and the event variants are now named without the Event suffix, so this file needs to follow both.

I'll only point the imports at app.util4 and switch every construction site to PinInputEvent.Deleted and PinInputEvent.Inputted. I'll keep the key-list handling, the logging and the counts as they are. I could leave shims or typealiases under the old names, but that would keep two names for the same thing alive, and other code is already moving to the new ones. The doc comments that mention the old names get updated too, so they stay accurate.

One subtlety stays as it is: a MutableStateFlow drops a value equal to the current one. If the variants compare by value, emitting Deleted(0) when the flow already holds Deleted(0) won't reach collectors, and I keep that behaviour. Anything that matches on these variants elsewhere, probably the keypad UI, still needs a look so it uses the new names. A test should pin down three things: the initial value is Deleted(0), the first input gives Inputted(1), and deleting the only key gives Deleted(0).